The follow-state widgets on the manifest row view and the Box2 detail screen are held in fields named `a1` and `i1`. These names say nothing about what the fields hold, which makes the follow label and icon code hard to read and easy to mix up. The fields should get descriptive names, with the screen behaving exactly as it does now.

In Manifest2Item the text view and image view that show follow state are fields called `a1` and `i1`. Their names mirror the layout ids `R.id.a1` and `R.id.i1`. When `data.isAttentionAll` is true they get "已关注" and `icon_box2_like2`, and otherwise "关注" and `icon_box2_like`. The short names hide their purpose next to sibling fields like `tt1`–`tt3`. I'm renaming the fields to `attentionText` and `attentionIcon` and updating the lookup in the constructor and the branch that sets them.

Box2Activity has the same pair with the same names, looked up in `initView` and set in the same kind of branch. I'm renaming those too so both classes read alike. I'm not renaming the XML ids. That would touch layout files that may be shared with other views, which widens the change for little gain, so `findViewById(R.id.i1)` and `R.id.a1` stay. Since this is a pure rename with no logic change, the check is that the build compiles with no remaining uses of the old field names in either class. A quick look at both states of the follow toggle should show the same text and icons as before.